The home screen no longer builds. Several shared APIs it calls now use different parameter names: the update-banner and promotion models, the delivery-method bottom sheet factory, the cart managers' add-product calls, and the custom error helper. This screen still passes arguments under the old names, so the module fails to compile and blocks everything that depends on it. The call sites need to match the current parameter names. Banner closing, store opening, adding to cart and error display must keep working exactly as they do today, with no change in behaviour.

The home fragment passes named arguments almost everywhere it builds models or calls managers. Examples are `UnforcedUpdateBannerModel(onCloseBanner = ..., onClickButton = ...)`, `HomeSecondaryBankingPromotionsModel(secondaryImages = ...)`, `HomeItemModel(viewType = ...)`, `NearbyStoresModel(storesNearby = ...)`, `DeliveryMethodsBottomSheet.newInstance(productDetail = ..., storesAvailables = ..., isForWishList = ...)` and the three `ShoppingCartManager` add calls with `idItem`, `qty` and `idCart`. The error helper is called as `showCustomError(..., isBottomMessage = true)`. In Kotlin a named argument has to match the declared parameter name exactly. Once those declarations were renamed, every one of these call sites stopped compiling. Other screens are in the same state: the payment card list and sub-categories screens have their own callback and dialog argument names to update. So this is a project-wide rename, and this file is one piece of it.

I could drop the names and pass everything by position, but I won't. Several of these calls take long runs of same-typed strings. `addProductToFS` has a code, a cart code, a store id, a zip code and a warranty code, all of type String. Passing them by position would let a future reorder silently swap values. I'll keep the named style and switch each label to the current name: `closeBanner`/`updateApp`, `images`, `type`, `stores`, `producto`/`stores`/`isCollect`, `code`/`quantity`/`cardCode`, `pickupStore`/`zipCode`/`warrantyCode`, `idStore`, `postalCode`, and `showWarningIcon` for the error helper.

Some mappings need a closer check because the new name does not read like the old one. `isBottomMessage` becomes `showWarningIcon`. `isForWishList` becomes `isCollect`. In the omnichannel call, the old `activity = ""` lines up with `warrantyCode = ""`. I need to confirm in the callee declarations that these are the same parameters renamed, and not different parameters that happen to share a type. Otherwise `false` or an empty string could land somewhere it changes behaviour. The values themselves stay as they are: `true` for the error flag, `false` for the sheet, `1` for quantity, empty strings for warranties.

Argument order matters too. Each cart call passes its success and failure lambdas positionally after the named arguments. Kotlin only allows that when the named arguments sit in their declared positions. I'll keep the existing order and rename only the labels, so the trailing lambdas still bind to the same slots. The leading positional message in `showCustomError(getString(...), showWarningIcon = true)` also relies on `message` staying the first parameter. That probably holds, since other calls in the file pass `message = it` by name.

The surrounding logic stays untouched. The banner close still sets `unforcedUpdateBannerAlreadyShowed` and `shouldShowUnforcedUpdateBanner`, decrements `counterRow` and notifies the adapter. The update action still calls `openUrlStore()`. Nearby stores and the help section are still appended last, before `initHome()`. The error branches keep their order: the duplicate-item check comes before "out of stock" in the regular add path. The other files already being migrated should be finished alongside this one, or the build stays red anyway.

The main check is that the module compiles against the renamed declarations. Beyond that, a test should pin down behaviour. Closing the update banner should set the two account flags and remove the row. The nearby-stores model should receive the stores list. Adding a product through each of the regular, omnichannel and fast-delivery paths should send the product code, quantity 1 and cart code to the right parameters. The "out of stock" and duplicate-item failures should still show their specific messages with the same flag value as before.